In the automatic-forward employee picker, tapping an employee who is already chosen should unchoose them and drop their chip, and tapping again should bring the chip back, so choices can be corrected in place. Also, typing a filter that matches nobody should leave the previous results on screen instead of showing an empty list.

The existing ProfileTest scenario opens the automatic-forward screen and waits for two chips in automaticForward_chipRoot and three rows in automaticForward_rv_employees. It then filters on "piet", expects only "Pieter Claes", taps him and expects three chips. It never checks what tapping an already-chosen row does, and it never checks a query with no matches. I want the picker to toggle: tapping a chosen row removes its chip and tapping it again restores it. For a filter with no results, it should keep the last non-empty list shown so the user isn't left with a blank panel. That probably means the filter logic ignores empty result sets rather than clearing the adapter.

For the test, I pick the two chosen rows as the ones whose first text isn't "Pieter Claes". I tap both and assert zero chips, then tap both again and assert two. Next I type "pietx". Nothing visible should change, so there is no condition to wait on. The filtering may well be asynchronous, so I sleep briefly and idle, then assert that every adapter item still reads just "Pieter Claes". Going through adapter itemCount, not childCount, keeps the check tied to the data. The rest of the scenario, tapping Pieter to reach three chips, then stays valid.